The overlay helper class in the map rendering code contains several explicit casts that do nothing. The comparator that sorts overlays by z-index casts parameters that are already typed as Overlay. The drawing routines for text, polylines, markers and KU markers cast their parameter to the very type it already has. The compiler and IDE flag these as redundant-cast warnings, and they make readers wonder whether some conversion is meant. The code should compile cleanly without these warnings, with no change in behaviour.

In overlayComparator.compare, object1 and object2 are declared as Overlay, since the class implements Comparator<Overlay>. The code still casts each one to Overlay before comparing getzIndex() values. The drawing routines do the same kind of thing. One assigns overlay to a MapText local through a cast, another to MapPolyLine, another to MapMarker, and another to CldKUMarker. For those assignments to compile without the cast, each method's overlay parameter must already be declared with that concrete type. So every cast is a no-op. They are probably left over from a time when the parameters were typed more generally as Overlay.

The fix is to drop the casts and keep the local variables as they are. I could also remove the locals and use overlay directly. That would touch more lines in each method, for no real gain, and the named locals like text, mapPolyLine, mapMark and kuMark make the bodies easier to read. Going the other way and widening the parameters back to Overlay would make the casts meaningful again. But that would bring back the risk of a ClassCastException at runtime and would change the method signatures that callers rely on. Neither option fits a cleanup meant to leave behaviour alone.

The generated bytecode should be the same, because a checkcast to a type that is statically known adds nothing. The only edge case is the one the compiler already enforces: if a parameter were in fact declared more broadly, removing its cast would stop the code compiling. So a successful build confirms the change is correct. Existing rendering behaviour and z-index ordering stay as they are. A test worth keeping would check that overlays are still sorted by ascending z-index, with equal values returning the tie result.